The shared field that every request builder sets before raising an opcode is called `sequence`, but it has nothing to do with a sequence number. It holds the end offset of the payload just written into the shared outgoing buffer, so it is the byte count of the request about to go out. The name misleads anyone reading the send paths and invites misuse. Give it a name that says it is the outgoing payload size, updated everywhere it is set and read. Nothing about what is sent on the wire should change.

Across this menu code, and in the other screen and controller classes, sending a request follows one pattern. The code writes bytes into `Buffers.receiveBuffer` starting at offset 0 and chains the offsets returned by `BaseCanvas.writeByte`, `writeShort`, `writeInt` and `writeBytes`. It stores the final offset in `Buffers.sequence` and then calls `BaseCanvas.connection.onCode` with the opcode. Where there is no payload, as before 1203 and 1702, the field is set to 0. So the value is the length of the outgoing payload, not a counter or a sequence number. A comment in `GameState3` already says the field "records the end offset before the opcode is raised", which shows the name is the problem.

The fix I want is a plain rename of the field to `outSize`, applied at the declaration, at every assignment and at every read. I considered two other routes. One is to pass the length into `onCode` as an argument. The other is to wrap the write-then-send pattern in a helper. Both would change the signature or the call shape at dozens of sites across several classes, and they would mix a naming cleanup with a behaviour-bearing refactor. A rename keeps each call site's logic exactly as it is, so a review only has to confirm that the name changed. I am also leaving `receiveBuffer` alone, even though it is used here for outgoing data. That is a separate naming question, and folding it in would double the churn.

In this file the assignments sit in several places. There are the chat pages for 1801, the 1605 selection and the 1004 profile send. There are the 1713 helpers: `sendNameRequest`, `sendSelection`, the field-list writer, and the id-plus-text writer. Then come `updateScreen`, `writeField` for 1201/1202, and the NPC entry request. The NPC entry request has a catch for `UnsupportedEncodingException` that falls back to 0, and that fallback must keep assigning the same field so a failed encoding still sends an empty payload. Several sites in `GameMenus` and `GameState3` use the chained form `Buffers.sequence = offset = ...` or `= end = ...`. Those keep their shape and only the left-most target is renamed.

Some callers set the size without sending, such as `sendNameRequest`, `sendByte`, `sendUtf8Text` and the prompt writers in `GameMenus`. They rely on a later `onCode` call picking the value up. That is a reason to rename the field rather than move the length into the call, because the value really is shared state that crosses method boundaries. The loop that sends resource requests with 202 reassigns the size before each send, and the rename keeps that as it is.

Beyond the hunks here, the declaration in `Buffers` has to change. So does whatever code the connection uses to read the field when it frames a request, which still needs a look. Any other class that assigns it needs the same update. The `GameState3` comment that names the field should be updated so it stays accurate. Because this is a static field, the compiler will flag any reference I miss, and that is the main safety net.

A test should pin down that behaviour does not move. After `sendSelection(cmd, value)` the recorded size should be 2, probably, given one byte each. After `updateScreen` in state 34 it should be 0. A chat page should carry the length returned by `writeChat`. A build with no remaining references to the old name confirms the rename is complete.